When the next node of a learning track is requested, the track status that comes back with it is the one held locally. After the user finishes a step, the server often moves the track on (for example to completed), but the caller still sees the old stored status until some other refresh happens. That leads to stale completion states in the UI. The status returned alongside the next node should match the server's current view whenever the server can be reached. The stored status should still be used when it cannot.

Today getNextNodeTrajectory asks programApi.getNextNode for the next step and maps its type to a NextNode value. It then pairs that with getById(moduleId, trackId)?.status?.status, defaulting to StatusMaterial.ASSIGNED. getById reads what is already stored, so the status can lag behind the next node we just got live from the server. That mismatch is the bug: a track the server already considers finished can be reported with an older status.

The private fetch helper already runs a LearningItemPageRequest for a list of ids, and I believe it refreshes and stores the items. The catch is that it hardcodes ContentType.LearningProgram when it builds the LearningItemId keys. Rather than write a separate track request, I'll rename the parameter to the neutral ids and add a type parameter that defaults to LearningProgram. The existing program callers then keep working unchanged, and here I can pass ContentType.LearningTrack with updatedAt null. If that fetch yields nothing, I fall back to getById so the stored status still covers the offline case. I still need to check whether fetch throws rather than returning empty when the network fails. If it throws, I should wrap it, because the method's contract says the stored status is used when the server is unreachable. The doc comment also needs to describe the new behaviour.

Tests should pin down four things. A fresh server status for the track wins over a different stored one. The stored status is used when the track fetch comes back empty. ASSIGNED is the result when neither source has the track. Program fetches still build keys with the LearningProgram type.